When a door-open attempt is started while a previous one is still pending, or when the scan result and the scan timeout arrive at about the same moment, the outcome can be reported twice. It can also be reported wrongly, with a stale "扫描超时" failure firing for a newer attempt. Each attempt should end exactly once, and a new start should not be disturbed by leftovers from an earlier one.

Right now `start` resets a plain `finished` flag. The scan callback `a(...)` and the delayed timeout runnable each check that flag and then set it as two separate steps. The scan callback probably runs on another thread than `handler`. If so, both paths can see `finished` as false and both go on, so the listener gets a result and a failure. A second call to `start` also leaves the first attempt's timeout runnable queued on `handler`. That old runnable can then fail the new attempt early.

I'll make the check and the set a single synchronized test-and-set that returns whether the caller won. Both the scan callback and the timeout will go through it. The reset in `start` will take the same lock. `start` will also clear pending callbacks on `handler` before posting the new timeout. I'd rather keep one helper than wrap each call site in its own synchronized block, so the rule lives in one place. An AtomicBoolean would also work, but a synchronized method keeps the existing field as it is.

Tests should check three things. When a scan result and a timeout race, exactly one listener outcome is reported. Calling `start` twice does not let the first timeout fire a failure for the second attempt. An empty or null result still fails with "没有扫描到门禁".